A field facet always comes back with however many values the index returns by default, and callers cannot change that. Clients need to set how many values a facet returns, or ask for every value, and that setting must survive the trip through the fulltext index REST endpoint.

FacetParameters carries only minCount, prefix and sort, so anything downstream that builds the facet request can only fall back to a fixed number of values. Callers cannot ask for more, or for all of them. I want a fourth property, limit, that follows the existing chained-setter style. setLimit returns this, so it fits with calls like setMinCount(2).setPrefix("bw"). I'll default it to 100 and document that a negative value means no limit, which matches the common Solr convention. toString should include limit as well.

Because the setters return this, the default bean introspection probably won't treat them as properties. The property-name copy to and from protobuf needs a BeanInfo that lists limit with the other three. The protobuf message and the Solr-side request builder probably need a limit field too, and that still needs checking. A round-trip test should build a query with setLimit(-1) and assert that the received FacetParameters still reports -1. A value of 0 should also survive and should not be dropped as an unset default.